Several local names and private methods across the activities are misspelled: "Sing" for "Sign" in the login buttons, and "Deatils" for "Details" in the detail-loading methods. A season object is also named as if it were a video. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LoginActivity's setup code, the two buttons looked up from R.id.btn_login and R.id.btn_login_2 are held in local variables named btnSingIn and btnSingIn_2. Each gets the activity as its click listener. The typo is harmless at runtime but reads badly. Anyone grepping for "SignIn" misses these. I rename them to btnSignIn and btnSignIn_2. Both are locals used only on the lines right after they are declared, so nothing else in the file refers to them. The view IDs stay as they are. Renaming btn_login would mean touching layout XML and would widen the change past spelling fixes.

The same pass fixes loadDeatils in MainActivity and Category, and showDeatils in Temporadas. These are private methods, so only their callers inside the same class change. In Temporadas, reqVideos and _video become reqSeasons and _season because they hold season data. I leave the class name Seassons alone, since renaming it would reach well beyond this cleanup. No test is needed beyond a build, which confirms every reference was updated.